The editor session type has confusing, numbered names: some classes take an `EditorSession3`, others an `EditorSession`, although they reach the same object through the same calls. What `getConnections()` returns is typed as a connection registry, and project entries are typed as a generic request. As a result, the network test action and the settings, connection and panel code are hard to read, and it is unclear that they share one session. We want one clear, meaningful type name used everywhere, with no change in behaviour.

`NetTestAction` keeps an `EditorSession3` in `timing`. When it runs, it reads `sessionId` from it and calls `getConnections()`, typing the result as `ConnectionRegistry`. It then builds a `NetTestResult` keyed by the callback id that `nativeResult` holds after `setValue`. The other classes that hold a session do the same thing under different names. `ServerSettingsScreen`, `ConnectionTask`, `PanelSwitchTask` and `ProjectActions` use `EditorSession3`. `MultiTaskRunner` uses `EditorSession`, reached through `remoteFileManager.projectState`. The doubled names hide that all of these are one editor-tabs session object.

I am renaming the session type to `EditorTabs` and updating every field, constructor parameter and local variable that uses it. I am not adding adapters or keeping the old names alongside, because two names for one object is exactly what causes the confusion. The `getConnections()` result gets its real type, `RemoteFileManager`, and the request type becomes `ProjectEntry` where project entries are passed. Field names such as `timing`, `session` and `owner` stay as they are, so call sites that construct these classes only see the type change. The casts in `PublishSettingsSections` and `MultiTaskRunner`, which pull the session back out of untyped `Object` slots, have to change too. A missed cast would not compile, because the old type name would no longer exist.

Files not listed here probably refer to the old names as well, so I need to search the whole project for any remaining references. For testing, compiling is the main check. Beyond that, a test should confirm that the network test still registers its callback on the session's connections, under the id read back from the counter, and that the result is written into `resultState`.